Two problems in the J2ME midlet need fixing. If a key dismisses the splash screen, the main menu appears, and then the splash timer shows it a second time. Also, entering an empty or negative letter count in the letter generator throws out of the screen instead of showing the alert the user gets for other bad input. Both should behave consistently.

Today the splash's private dismiss() uses a dismissed flag so only the first key press switches to the menu. The timer Task ignores that flag: after its delay it calls genGenMenu() directly, so the menu is shown again even when a key already dismissed the splash. I'll have Task call splash.dismiss() instead, so both paths go through the same one-shot check. Because the key handler and the timer thread can now race on the flag, I'm making dismiss() synchronized so that the check and the set happen as one step. I'll update the comments on dismiss() and Task to say that either the key or the timer may be first. Whether genGenMenu still builds its list only once no longer matters for this case.

In the letter generator, cLetter.getString() is parsed and int m[] = new int[let] is allocated before the try block. An empty string makes parseInt throw, and a negative value makes the allocation throw, and neither reaches the alert. I'll move the read, the parse and the allocation inside the existing try so both errors end in the same alert. let stays declared outside and starts at 0. A test should check that an empty count, a negative count and a non-number each show the alert, and that a key press followed by the timer firing shows the menu only once.